The main MIDlet class carries a lot of indirection that makes the startup code hard to follow. Screen classes are cached in public static fields before being instantiated. The startup and registration threads keep their own copies of the outer instance. A set of public static helpers exists only to let those threads reach the display, the active screen, the engine, the recorder and private startup methods. I want this scaffolding gone so the startup sequence reads as plain code against the class's own fields and methods. The order of startup steps, the screens shown and the error messages must not change.

Today every call to GameCanvas.instantiate takes its class argument through a lazily filled static field: ahClass for SplashScreen, fClass for MenuScreen, bClass for MainMenuScreen, adClass for TrackScreen, beClass for ConfirmScreen and alClass for ErrorScreen. Each ternary only returns the same class literal it would assign, so the cache buys nothing. The odd field names tell a reader nothing either. Passing the class literal directly gives the same argument to instantiate and removes six public statics. The loadClass helper wraps Class.forName. Its comment says callers cache each result in those static fields, but nothing in this class calls it, so it can go with them.

The startup thread in startWorker holds two fields, owner and host, both set to MotoID.this. It routes many of its calls through public static bridges. These are updateLanguageOf, initResources, loadResourcesOf, initEngineOf and finishOf for private instance methods, and getActiveScreen, getDisplayCurrent, getRegistration, getMidletBase and setManager for fields. The comment on finishOf says the bridges exist so the thread can reach private instance methods. An anonymous inner class in Java can already call the enclosing instance's private methods and read its fields by simple name. So the thread can call updateLanguage, createResources, loadResources, initEngine and stopStartup directly, read screen, display, engine and recorder, and assign manager itself. Where the enclosing instance must be passed as an argument, as in MemoryHelper.init, FunLightHelper.detectSupport and the TagCache constructor, MotoID.this says that outright instead of hiding it behind host. The registration worker has the same owner field, and it can call engine.configure() and log directly.

I could keep the bridges and only inline them at the call sites. But they are public, and leaving them invites new callers to use an indirect path to private state. Removing them is the point. Once getMidletBase is gone, nothing here refers to AudioRecorder, so that import goes too. BaseClient stays imported because engine is probably still declared with that type. Before deleting anything, I still need to search the project for outside uses of the static Class fields and the bridge methods. I expect none, since these were helpers for this class's own threads, but that has to be confirmed.

The edge case with unqualified names inside an anonymous Thread subclass is shadowing. A member inherited from Thread with the same simple name would win over the outer class's member. The names I rely on are showAlert, showMessage, showErrorAlert, log, updateLanguage, createResources, loadResources, initEngine, stopStartup, screen, display, engine, recorder and manager. None of them should clash with Thread's members, but the compiler will confirm it. The recorder read used to go through a cast to Logger. The simple name should reach the same inherited field, and that is worth checking too.

The control flow stays as it is. The splash screen still loads resources either before or after the screen switch, depending on hasResource. Startup still stops after showing "Could not get resources", the recording-support message or the engine error, and showNotify is still called directly when the screen is already current. The two-second hold and the interrupted-sleep logging stay untouched.

A test should check that startup still reaches stopStartup on a working device path. In order, it switches to the splash screen, shows the canvas, sets the AMR locator only when it is supported, and builds the library TagCache. Each failure path should show the same message and return early. The menu, main menu, track, error and confirm paths should still instantiate the same screen types. The registration worker should still log "failed in reg action:" when configure throws.